The search dialog fragment still carries boilerplate that modern Java and the Android SDK no longer need. It casts the results of findViewById explicitly, casts the result of Gson's typed fromJson, declares locals with throwaway initial values that are overwritten on the next line, and wraps a variable in redundant parentheses before calling a method on it. This noise makes the background-loading and search-setup code harder to read and trips lint warnings. The wanted outcome is the same runtime behaviour, with the code tidied to match the cleanup being applied across the other dialog fragments and activities.

In the fragment's view setup, imgBg, btnCancel, btnSearch and edtSearch are each obtained with an explicit cast around itemView.findViewById. The CustomBaseUrlResponse is first declared as null and then assigned on the next line from gsonDynamicBaseUrl.fromJson(string_CustomBaseUrl_RESPONSE, typeResponseObj), again with a cast. bgImage is first set to an empty string and then immediately overwritten by SharedPrefs.getString(getContext(), "CURRENT_THEME", imageUrl). Finally, the editor-action listener is attached through (edtSearch) in parentheses. None of this changes behaviour. It is leftover verbosity.

findViewById is generic and returns the inferred type, so the casts can go. The fromJson overload that takes a Type is also generic, so assigning directly to CustomBaseUrlResponse compiles without a cast. Merging each declaration with its real assignment removes the dead initial values, and dropping the parentheses is purely cosmetic. I am leaving imageUrl's empty-string initialiser alone. It is genuinely used as the fallback when the response or its homepage icons are missing, and it then feeds the default for CURRENT_THEME.

The null handling stays exactly as it is. Gson probably returns null for a null or empty string, and the existing customBaseUrlResponse != null check still guards that path. The Glide call keeps main_bg as its placeholder. The listeners keep the same wiring. The sibling fragments and activities are getting the same treatment: HidePlaylistDialogsFragment receives the same kind of edits plus simplified isAdded checks, and LiveTvActivity and SettingsActivity are tidied along the same lines, so this file should match them. There is no new logic to test. A build plus a quick manual check that the dialog opens with its background and that search and cancel still respond is enough to confirm nothing regressed.